Several names in the payment flow describe the wrong thing, which makes the UPI-result and API-event handling hard to follow. In the pay activity, the raw result intent is called as if it were the parsed UPI response. The parsed value has a generic name. API events arrive under the names "it" and "b2BScreenState". The tracking helper takes the object factory as "events", and the pay request is called "endpoint". Each value should be named for what it actually holds, so readers aren't misled. Runtime behaviour must not change.

In handleUpiResult, the intent data from the ActivityResult is stored as upiResponse. The value that UpiResponse.fromIntent parses from it is called fromIntent. Anyone reading the code would expect upiResponse to be the parsed object, so I'm renaming the raw data to resultData and the parsed value to upiResponse. The logic itself stays as it is. Cancellation is still only RESULT_CANCELED. A parsed response is passed through as a string. Without one, a cancelled result gets the FAILED status body from buildStatusBody, and anything else gets null. The else branch's upiResponse?.toString() only runs when upiResponse is already null, so it still yields null.

handleApiResult takes its ApiEvent under the name "it", which looks like an implicit lambda parameter. That makes reads like it.result and it.isCancelled confusing, so I'm naming it apiEvent. The same event type reaches B2BCallback.onCallbackCompleted as b2BScreenState, but it isn't a screen state. I'm renaming it to apiEvent in the interface and in the PhonePeKt override together, because an override whose parameter names differ from the interface draws a compiler warning. I'm not restructuring anything or merging the two similar when blocks. The goal is clarity without risk.

The tracking helper's ObjectFactory parameter is called events, and it reads flowId from it. I'm renaming it to objectFactory. PhonePeKt calls Tracker.track with named arguments, so both of its call sites have to switch to objectFactory= at the same time. Any other callers using named arguments probably need the same update, which I still need to check. The B2bPgRequest held in endpoint becomes pgRequest, while the bundle key "request" stays unchanged.

Since this is a pure rename, the build compiling is the main check. Tests should confirm that the behaviour is unchanged: a cancelled result with no parsable data yields the FAILED body, RESULT_OK with no data passes null, and the ResultEvent fields still reach key_txn_result.